Several UI tests check which view another view sits below by casting its layout params to RelativeLayout.LayoutParams and indexing the BELOW rule inline. This is long, repeated and hard to read. A single shared way to ask "what is this view below?" is wanted, so the assertions stay short and consistent.

Right now the login test checks that et_pwd sits below tv_pwd by casting et_pwd's layout params to RelativeLayout.LayoutParams and reading getRules()[RelativeLayout.BELOW]. FaceToFacePurchaseTest repeats the same expression for no_youjixinxi, rl_name_phone and tv_add_mail. Each test imports RelativeLayout only for this cast. I'll move the expression into Screens, which already holds view helpers like tap and texts, as a static below(View) that returns the rule's anchor id. That way the cast and the rule index live in one place. Each test then only states which id it expects. I'll drop the RelativeLayout import from both test files.

The behaviour stays the same. The rule array holds 0 when there is no BELOW anchor, so the helper returns 0 then, and I'll say so in its doc comment. A view whose parent isn't a RelativeLayout still fails with a ClassCastException, just as the inline cast does now. That's fine for a test helper. I need no new test: the existing assertions on tv_pwd, tv_mail, tv_mail_info and tv_no_mail_info should still pass through the helper.